Adding a gift picture can crash the gift creation screen. If the device's image store fails to save the picture, the screen crashes instead of reporting a failure. A camera result that comes back without any data also crashes it. We want both cases handled quietly. A failed save should leave the current picture path untouched and tell the user it failed, and an empty camera result should be ignored. Sibling screens that save images in the same way should behave alike.

Today `insertImageUri` hands the string from `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. `insertImage` returns null when the insert fails, and parsing null throws, so the crash happens before any caller can react. I'll have the helper return null in that case and update its comment to match. Each caller then decides what to do. In the gallery branch (case 1) the work already sits inside error handling that, judging by the flow, probably catches `IOException`, so I'll throw an `IOException` when the Uri is null. That reuses the existing failure path instead of adding a second one, though I still need to check that catch. The camera branch (case 2) has no such wrapper, so there I'll show the same "Failed!" toast and return before `getRealPathFromUri` or the `imagePath` assignment runs.

Case 2 also reads `data.getExtras().get("data")` with no checks. A null intent or missing extras would throw, so I'll return early and leave the picture as it was. `BankDetails`, `EditProfile` and the share path in `NavClickListener` make the same `insertImage` call, so they get the same treatment for consistency.

Tests should make `insertImage` return null and confirm there is no crash, the toast appears, and `imagePath` is not updated. They should also deliver a camera result with a null intent and confirm nothing changes.